The medicine detail fragment no longer builds. The resource id holders it imports (animations, layouts, strings, views) have moved into a shared package, and the animation ids now have shorter names. The medicine model's section titles and interactions also come back as untyped collections, so the fragment's typed reads fail to compile. The fragment needs to build against the current resource classes and model. Section selection, the simeprevir primary-flag handling and the page transition animations must behave as before, because the detail screen is unusable until this is fixed.

Right now the fragment imports AnimIds, LayoutIds, StringIds and ViewIds from app.ids. SideEffectsFragment, DosageFragment and the new SectionAdapter all import LayoutIds and ViewIds from res, so the old package is probably gone. Both the fragment transaction for sub-pages and the activity transition call setCustomAnimations and overridePendingTransition with AnimIds.enterAnim and AnimIds.exitAnim. Those fields are now named enter and exit. I update the import block and both animation call sites, so the same pair of animations still plays on both paths.

The model change is the less obvious part. SectionAdapter treats preparations as a raw Vector and casts every element, so getInteractions() probably returns a raw collection too. That means handleSimeprevir's plain assignment to an Interaction needs an explicit cast. I could make the model generic instead, but that would spread into every caller and adapter that already works with raw Vectors, so a local cast is the smaller step. In the page-section click listener, selectSection probably expects a String. I call toString() on the element rather than casting, because that works whatever type the title list actually holds. The catch is that a null title would throw there. I believe titles are never null, but I should confirm in the model. Likewise, the Interaction cast assumes the interactions list holds only Interaction objects, and a stray element would fail with a ClassCastException.

The loop logic in handleSimeprevir stays the same: it clears isPrimary on the first primary interaction and then breaks. A test should check that the fragment compiles, that a simeprevir medicine ends up with exactly that first primary flag cleared, that tapping a page section selects the title at the matching position, and that both navigation paths still animate.